The challenges Retrofit interface imports an odd-looking okhttp3 type, d0_2, and uses it for the request body of the team image upload. It should use OkHttp's real request-body type like the rest of the networking code, so it compiles and reads clearly.

Right now ChallengesApi imports okhttp3.d0_2 and declares uploadTeamImage's @Body parameter with that type. The name is unclear and does not match the OkHttp API the neighbouring code uses. RecognitionApi is moving to RequestBody, MediaType and MultipartBody, FeedRepository already uses them, and other interfaces are moving to retrofit2.http annotations. So this interface should refer to okhttp3.RequestBody as well, or callers that build a RequestBody will not line up with the declared parameter.

The fix is a plain type swap: the import and the one parameter type. The path, the @POST annotation and the Completable return stay as they are, so the endpoint itself does not change. I'll also search the file and its callers for any other d0_2 references. A compile check is the main test. A call to uploadTeamImage with a RequestBody built by RequestBody.create should type-check and send the body unchanged.